In the XML panel, closing the "Confirm Overwrite" dialog with the window's close button still overwrites the existing file, because only an explicit cancel stops the save. Closing the question should abort, just as cancel does. Nothing may be overwritten without an explicit OK. Separately, a stale validation-failure state should not carry over from one validation run to the next.

Right now the save path asks "Overwrite existing file?" with OK_CANCEL_OPTION and returns only when the response equals CANCEL_OPTION. Closing the dialog returns a different value, CLOSED_OPTION, so the code falls through to writeFile and overwrites the file. The fix is to invert the check: continue only when the response is OK_OPTION and return on anything else. That covers cancel, closing the window, and any other value, so I don't need to list the cases one by one. While I'm in this file, the validation routine resets errorList at the start but not validationError. A failure from an earlier run can therefore stick, so I reset it to false at the same point.

A test should drive the save through the file chooser onto an existing empty file. It closes the confirm dialog with a window-closing event and asserts the file is still empty. It then repeats the save, answers OK, and asserts the content was written.